In DeskLogoutTask.run, the IAM user id is held in a local called `str`, which says nothing about what it is. A reader has to trace it back to see that it is the id read before the portal data is cleared. Give it a name that states its meaning, with no change in behaviour.

Right now run() reads this.api.iamUserId into a local named `str` before calling clearDeskPortalData. It then passes that local as the first argument to iamClient.logout, along with the current user's zuid and a UserRemoveListener. The comment above stresses that the id is read before the clear. The generic name hides this: `str` looks like a throwaway, and someone could inline it or move the read below clearDeskPortalData. If clearDeskPortalData resets iamUserId, which is probably the reason for that comment, logout would then get the wrong value. Calling it userId makes it obvious what is being kept and why.

This is a rename of one local and nothing else. The order of the read, the clear and the logout call stays exactly as it is. The same cleanup is happening in the sibling callbacks, where parameters like `str`, `i` and `z` become descriptive names, so this keeps the style consistent. No test should be needed beyond compiling. An existing logout test, if one exists, should still pass and confirm that logout receives the id that was held before the clear.